In the ticket-parsing loop of TouzhuBallActivity, which computes the min and max prize estimates, the local variables are named `string0` and `string`. These names say nothing about what the variables hold. Readers have to trace each one back to see whether it is the whole semicolon-joined ticket text or a single "TYPE|items|m*n" ticket. The parsing is already fiddly, so the variables should be renamed to say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

The code builds a text blob in one of two ways. When `type` is 0 it calls `Bet.describe()`, and when `type` is 1 it calls `Ticket.formatTicket()`. Both branches store the result in a local named `string0` and split it on ";" into `tickets`. The loop then puts each entry in a local called `string` and slices it three times. The play type is the part before the first '|'. The contents sit between the first and last '|'. The pass code follows the last '|' with '*' stripped. A local called `string` that holds a String reads badly. It is also easy to mix up with `content` and `contents`, which are used close by.

My plan is to rename `string0` to `ticketText` in both switch cases. Each case has its own braced block, so reusing one name in both is fine. `string` becomes `ticket`, and I have to update every use of it. Those uses are the `contents` and `chuan` substrings and the `strType` substring further down in the inner loop. I'll check that no other reference to `string` remains inside that loop. If one is left behind, the build should fail instead of compiling silently, as long as no field or outer variable called `string` is in scope. That is worth confirming. I'll also make sure the new names don't shadow anything else in the method.

This is a pure rename, so every split, indexOf, lastIndexOf and comparison against "CBF", "JQS" and "BQC" stays the same. A characterization test is still a good idea if one is feasible. It would feed a known Bet or Ticket string such as "SPF|a,b|2*1" through the loop and pin the `chuan` value of "21" and the resulting min and max figures.